The football data basics fragment, like several other sports fragments, still pulls its popup helper, empty-state callback, collection emptiness check, dp-to-px conversion and image loader from scattered older utility packages. The project is consolidating these helpers into shared app-level locations, so a fragment left on the old ones is out of step and blocks removing the old copies. This fragment should use the consolidated helpers while keeping its behaviour exactly as it is: the same emptiness checks, the same minimum-height arithmetic, and the same empty-state display for the fight and recent-battle lists.

Right now FootballDataBasicsFragment imports PopupHelper from lib.sports.ui.popup and takes EmptyCallback, CollectionUtils, DensityUtils and ImageLoader from core packages. In the fight-data observer it checks the list with CollectionUtils.isEmpty and then sets the pan recycler's minimum height to DensityUtils.dp2px(size * 50) + 50. The extra 50 is added after conversion, so it counts as raw pixels. In the recent-data observer it does the same emptiness check and sets the recent recycler's minimum height to DensityUtils.dp2px(size * 53 + 140), where all of it is converted. The else branch shows EmptyCallback through loadService5.

The need here is not a bug. The helpers are being unified. The sibling basketball and game-report fragments are moving to dordato.PopupHelper, app.ui.loadsir.EmptyCallback, app.util.EmptyUtils, app.util.DensityUtils2 and app.util.ImageLoader, so this fragment should match them. I'll swap the imports and the call sites for the emptiness check and the dp conversion. I won't add a local helper or wrap the old classes, because the point is to stop depending on those packages. DateFormatter, LocaleUtils, ViewModelProviders and the PanLuViewHolder widget stay on their core imports for now. Changing them isn't required, and I'd rather keep the scope tight.

The risk is in the semantics. EmptyUtils.isEmpty has to treat null and an empty list the same way CollectionUtils.isEmpty did. Otherwise a null LiveData value would throw, or would go to the wrong branch. DensityUtils2.dp2px has to take the same integer dp input and round the same way, or the minimum heights will shift by a pixel or so. I need to check both in app.util before relying on them. The order of operations stays as written: the pixel-level +50 on the pan list and the fully converted 53-per-row plus 140 on the recent list. EmptyCallback from the new package has to be the class registered with the LoadSir builder that creates loadService5. If it isn't, showCallback won't find it. I should also check every other use of PopupHelper and ImageLoader in this file against the new APIs.

A test should pin down a few things. A null list and an empty list both take the empty branch. Four fight records give a minimum height of dp2px(200) + 50. Five recent records give dp2px(405). An empty recent result shows the empty callback and leaves the existing rows in place.